The code that reads and updates the history recording services for each DCU is hard to read and maintain. Every access to a recording service, and to its listening object, is wrapped in explicit type casts that add nothing. This happens in the status loop, the service list refresh, the start/stop toggles for recording, monitoring and bin-change archiving, and the unit-parameter lookups. Lines are long and nested, and mistakes are easy to make. I want these accesses written plainly, without the extra casts, and with exactly the same behaviour: the same flags set, the same checks and the same log messages.

Every place in this file that touches a recording service reaches it through `((UserCommandCenter)uccRun).histRecRun[i]`. It then casts that element to `HistoryRecordingRunnable` before reading `unitId`, `mess`, `listt`, `recordToHistDB`, `lastKill`, `longKillLogged`, the connection parameters and so on. Where the code reaches one level further into `list`, it casts that too, to `HistoryListeningRunnable`, before touching `recordMonitoring`, `recordToHistDB` or `archiveVarChangeActivate`. The result is expressions with four or five closing parentheses, especially in the kill-tracking block of the status loop and in the three toggle methods. Small mismatches are hard to spot there.

These casts only make sense if the declared types are wider than what is stored. I expect `histRecRun` in `UserCommandCenter` to already be declared as a `HistoryRecordingRunnable` array, and its `list` field to already be a `HistoryListeningRunnable`. If so, both casts are identity casts and can go. Nothing else in the project needs to change for this to work, but I still need to check those two declarations before I rely on it. If either is declared more loosely, dropping the cast would not compile.

I am keeping the outer `(UserCommandCenter)uccRun` cast. Whether it is needed depends on how `uccRun` is declared in this file. That cast is the one that gives access to `histRecRun`, `histRecThreads`, `permHistServ` and the enable arrays, so I am not touching it here. I also considered pulling `((UserCommandCenter)uccRun).histRecRun[ihs]` into a local variable in each method. That would shorten things further, but it changes the shape of each method and the point at which the element is read. I want this to be a purely mechanical removal that is easy to verify, so local variables can come later.

At runtime the change should have no effect. A reference cast that always succeeds does nothing observable. If an element is null, the field access throws the same way with or without the cast, because a cast of null does not throw. The existing null guards remain as they are: the `histRecThreads[...]!=null` checks before `isAlive()`, the early return when `histRecRun[ihs]==null` in `ssHistoryRecordingService`, and the `listt!=null` checks before every `list` access except the one in `updateHistoryRecordingServices`. The kill-tracking logic also stays unchanged: `lastKill` below zero marks the first detection and logs the warning, and the 180000 ms threshold logs the alarm once, guarded by `longKillLogged`.

The toggles need care. `ssHistoryRecordingService` and `ssMonitorRecording` set a flag on both the runnable and its `list`, then mirror it into `enableHistoryRecordingToDB` or `enableMonitoringToDB`. `ssArchivingBinChange` sets only `list.archiveVarChangeActivate` and `enableArchivingBinChange`. After rewriting, each assignment must still target the same object and field, and none may collapse into another. `updateHistoryRecordingServices` likewise keeps writing `recordToHistDB` and `recordMonitoring` on the runnable, and `archiveVarChangeActivate` on the `list`. `checkHistoryRecordingReceiving` keeps receiving the same runnable, and its parameter type should accept it without the cast.

The main check is that the file compiles cleanly. Beyond that, a behaviour test should toggle recording, monitoring and bin-change archiving on a selected unit. It should confirm that the runnable's and list's flags and the matching enable array entry all flip together. It should also confirm that the refresh shows the same start/stop labels as before. It is also worth checking that a dead recording thread still produces the warning on first detection and a single alarm after three minutes.